The environment-switch settings screen refers to its radio buttons, radio groups and confirm button by positional names such as "first", "fifth" and "submit". Those names say nothing about which choice each view stands for, so it is hard to tell that one radio means Staging, another means the Bagpak API, and so on. The screen's view binding now exposes descriptive names. The screen should use them so that its initial selection logic reads in terms of environments and APIs. Its behaviour stays the same: the same choices are preselected, locked or unlocked for each saved flavor.

At startup the activity branches on `appPref.productFlavor.ordinal`. For 1 it checks staging plus the Bagpak API. For 2 it checks staging plus the Session API. For 3 it checks production plus the normal API and disables the three sub-API radios. Every other ordinal gets staging plus the normal API. After the presets it attaches `RadioCheckedListener(0, …)` to one group, `ApiUrlRadioListener` to the other, and `ClickHandler2(0, …)` to the submit button. All of this uses names like `radioFifth`, `radioFirst`, `groupSecond` and `submitButton`. The binding's fields now carry descriptive names: `buttonStaging`, `buttonProduction`, `buttonNormalApi`, `buttonBagpakApi`, `buttonSessionApi`, `radioGroupEnvironment`, `radioGroupBaggage` and `buttonConfirm`. The positional names don't match them, and they hide intent.

The listeners already work in these terms. The confirm handler maps production first, then Bagpak, then Session, and falls back to staging. The staging/production handler checks `R.id.button_staging` and `R.id.button_production`. That tells me the mapping. Fifth is staging, third is production, second is the normal API, first is Bagpak, fourth is Session, the second group is the environment group, and the first group is the baggage group. I'm keeping it a pure rename: every branch keeps the same checked and enabled pattern, and listener attachment stays after the presets.

I'm not changing the ordinal-based `when`, even though matching on the `ApiEnvironment` values would read better. That would be a behavioural change, and it depends on the enum's ordering, which I'd want to confirm separately. This is probably where ordinal 1 is StagingBagpak, 2 is StagingSession and 3 is Production, but I'm not relying on that here. Alongside this work, the two listeners' type-0 branches move their bodies into dedicated classes and only delegate. The call sites here keep passing the same arguments.

A test should launch the screen for each saved flavor and assert which radios are checked and which are enabled. Production should lock the normal, Bagpak and Session buttons, and the staging flavors should leave them enabled. It should also confirm that the presets don't fire the environment listener. Finally, the confirm button should still route through `ClickHandler2`.